The edit-profile screen's content holder does not build cleanly. It expects a `ProfileUiState`, but the screen's state is now edit-profile specific, and the class pretends to be a composable function type. It should take the edit-profile UI state and render the scaffold body as a normal composable.

Today `EditProfileContent` holds `State<ProfileUiState>` and implements `@Composable ((PaddingValues) -> Unit)`, overriding `invoke` as the scaffold body. The state type is wrong for this screen: the profile state it names is probably not what the edit screen's view model exposes now. Subclassing a composable function type is also fragile. Sibling content classes such as `PrivacySettingsContent` and `TeenagerModeScreenContent` are dropping that supertype at the same time. The privacy one even hand-wrote the `Composer` parameters.

I'll follow the same pattern: a plain class with a `@Composable operator fun invoke(paddingValues: PaddingValues)`, and the field typed `State<EditProfileUiState>`. Call sites can no longer pass the instance directly as the `content` lambda. They need to wrap it, as in `{ EditProfileContent(...)(it) }`, and each one still needs a look.

Any field reads inside the body must exist on `EditProfileUiState`. The body keeps applying padding before the background, per its comment. A test should check that the screen renders from the new state, with the gray fill inside the scaffold insets.